The content user-list screens (likes, viewers) and their follow presenter no longer line up with the shared base, session and routing APIs they depend on. They need to build again against the current APIs, and the list and follow behaviour must not change.

FollowUserPresenter is typed against UserDataSource from the general base package and sends follow requests through LoginApi.instance.follow. The fragments that construct it already pass a PageDataSource<UserModel> from createDataSource(). So the presenter should take PageDataSource. Aliasing the import as UserDataSource keeps the constructor signature readable and avoids renaming it throughout the class. For the follow call I'd switch to UserManager.follow, which is probably the current entry point for the same operation. The empty first argument, the subscribe(back) wiring and addDisposable(back.disposable) stay as they are. A missing userID still means no request and no toast.

The same migration touches the sibling fragments. That covers layoutId as a property, mContentContainer, the DeepLinks getters, LikeEvent's new package, and compose/subscribe/addDisposable in ContentLikesFragment. A test should pin that follow is called exactly once with the userID when one is present, and not at all when it is null.